In the bets history list, lottery bets without draw time information show the word "null" at the start of the title, for example "null 14:00". The title should just show the draw time when no time name exists, because users see this text.

In MyBetsAdapter's lottery item binding, textViewTitle gets value.drawDate?.drawTime?.timeName concatenated with a space and drawTime. When drawDate, drawTime or timeName is null, the safe-call chain yields null. Kotlin's String? plus operator then renders it as the literal "null", so the title reads "null " followed by the draw time. The other fields in the block, such as textViewTime and textViewBetTime, are unaffected.

The smallest fix is to fall back to an empty string with the elvis operator. The parentheses are required, because `+` binds tighter than the elvis operator, so without them the whole concatenation would become the fallback and the draw time would be lost whenever timeName is present. I could drop the separator when timeName is missing, but then the leading space would go away too. A leading space is visually harmless, and keeping the same shape as before limits the risk. A test should bind an item with drawDate null, and one with timeName null, and check that the title has no "null" and ends with the draw time.